XListView's initSetView resets the header and footer by hand, repeating what the normal end-of-refresh and end-of-load-more paths already do. The two copies can drift apart. Returning to the initial state should behave exactly like finishing a refresh and a load-more.

Today initSetView clears refreshing and loadingMore. It then collapses the header with setHeaderHeight(0), puts the normal header and footer hint texts back, hides both progress views and shows both arrows. stopRefresh and stopLoadMore exist for the same job after a real refresh or load finishes. Keeping a second hand-written copy means any later change to those methods, such as a new view state or animation, would not reach initSetView. So I'll have initSetView call stopRefresh and stopLoadMore instead of poking the views itself.

I keep the early refreshing = false as it is. However, I still need to look at both methods. I must confirm they reset loadingMore and collapse the header to height 0, and that they do not return early when their flag is already false, since refreshing is cleared before stopRefresh runs. A test should call initSetView while refreshing and while loading more. It should check that the header height is 0, the flags are cleared, the hint texts are back to normal, the progress views are hidden and the arrows are shown.